Throughout the wallet and red-packet screens, views returned by findViewById are explicitly cast to their field types, e.g. (RecyclerListView) and (EmptyView) in SelectCoinActivity. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In SelectCoinActivity's initView, the recycler view and the empty view are fetched with findViewById and cast explicitly to RecyclerListView and EmptyView. Since the generic form of findViewById infers its return type from the assignment target, these casts probably no longer do anything and just raise redundant-cast warnings. The same pattern shows up across many activities, fragments, adapters and custom views in this module, whether they call the activity's findViewById or view.findViewById. So I'm applying one consistent cleanup everywhere rather than fixing a single file.

I'm dropping only the cast and leaving the field types, the resource IDs and the setup that follows untouched. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null. If a cast is still doing real work somewhere, such as in an argument or a chained call with nothing to infer from, it has to stay. There's no new logic to cover with tests, so a clean compile with no new warnings is enough.